The start-up code that initializes the Mobile Ads SDK and loads the splash interstitial is very hard to read. The settings manager, its lock and state flags, the helper classes and the config flag lookups all carry short, unclear names, so nobody can tell which branch means "already initializing" and which means "already done", or what the fallback path posts. The same unclear names appear in the app-open manager, the edge panel window and the config snapshot code. I want descriptive names throughout, with imports tidied, and exactly the same runtime behaviour.

Today the application class gets the ads settings singleton through `l0_2.a()` and locks on its field `b`. If `d` is set, it adds the listener to the queue in `a`. If `e` is set, it calls `c()`, reads the splash interstitial string and loads the interstitial. Otherwise it sets `d`, queues the listener and runs the full sequence: it lazily creates `kw0.h` with the argument 12 and calls `r`, then `d(this)`, and after that a chain of calls on the remote object `c` (`c3` with a `zn`, `L1` with an `hx`, `c()`, `w0`). It then checks `f` for null twice, calls `ep.a(this)`, and reads the flag `ep.i3` through `ql.d.c.a`. If that flag is false and `b()` does not end in "0", it logs, stores a new `kw0` in `g` and posts an `n_2` to `d40.b`. The logic itself is fine. The problem is that each of these names has to be worked out from how it is used before anyone can change this code.

From that use I can name things with some confidence. `b` is the lock, `d` means initializing, `e` means initialized, `a` is the listener list, `c` is the remote service, `f` is the request configuration and `g` is a fallback status. `c()` on the manager returns the initialization status, and `b()` returns a version string. On the remote object the calls are, in order: set the initialization listener, set the adapter creator, initialize, and register the app. `hx` is a mediation adapter creator, `zn` notifies when initialization completes, `n_2` is a status task posted to the main thread handler, and `ep`, `ql` and `zo` are the flags, the config and the typed flag.

I rename the types and fields where they are declared rather than wrapping them in readable helper methods inside this class. A wrapper would leave the unclear names in every other caller, and there are several. `kw0` is an awkward case, because it is built both with an int and with the settings manager. Giving both uses the single name `InitializationHelper` keeps them as one class. Splitting it into two classes would change structure, not only names. Its `h` becomes `instance` and `r` becomes `initialize`.

I keep the behaviour exactly as it is, including the parts that look odd. The `if (false) throw (RemoteException) null` stays so that the `catch (RemoteException)` still compiles. The duplicate `requireNonNull` stays. So does the discarded `getString` result in the initialized branch. The initializing flag is still set, and the listener still queued, before any remote call, so that a concurrent caller only joins the queue. The fallback condition keeps both halves and the literal "0".

The other files have to move at the same time. `AppOpenManager` and `EdgePanelWindow` import `hx`. In `EdgePanelWindow`, the value that `AdConfigFactory.create` used to produce is now made by a static `create` on the adapter creator, so its `adsupport` import goes away. I still need to check that this factory method exists and returns the same object. `ConfigSnapshotCallable` moves from `ConfigRegistry.instance.values` and `ConfigFlags` to `Config.INSTANCE.flags` and `Flags`, so the config and flag renames must agree across all callers. I also group the imports here: `AdError` and the interstitial classes go with the other ads imports, and `j3.n_2` goes away. Any remaining users of the old names in files I have not opened still need a search.

Since nothing should change at runtime, a full build is the main check. Beyond that, a test should cover all three branches. When the manager is already initializing, the listener is only queued. When it is already initialized, the status is fetched and the interstitial load starts. On a fresh start the flag is set and the listener queued before the remote calls. It should also check that the fallback status task is posted only when the config flag is false and the version string does not end in "0".